The folder list item binding does not build against the real AndroidX data binding library. It imports a component type and an included-layouts type under names that the library does not define, and it calls and overrides base-class methods through single-letter names such as t, z, q, w, g and o, whose meaning is unclear. It also looks up view ids through an R.IdRes class instead of the standard R.id. The class should compile against the actual ViewDataBinding API and the project's generated ids, and behave as it does now: a binding with no variables and no observable fields.

Right now FolderListItemBinding takes an e_2 as its binding component and keeps its null includes as a ViewDataBinding.i_2. It maps ten ids, from thumbnail to multi_check, into slots 1 to 10 of an 11-slot array, using R.IdRes constants. The public constructor builds that array through ViewDataBinding.t. The private constructor hands bindings[0] to the base class as rootView, clears that view's tag, then calls z(view) and q(). The overrides g, o and q clear the dirty flags, report whether they are nonzero, and set them to 1 before calling w. None of these short names line up with the published ViewDataBinding API, so the class cannot compile against the real library, and R.IdRes is not where aapt puts view ids.

The cause is plain naming drift. Each name maps one-to-one onto a real member. e_2 is DataBindingComponent, i_2 is IncludedLayouts, and t is mapBindings, which takes the same component, view, slot count, includes and id map. z is setRootTag and q is invalidateAll. w is requestRebind, g is executeBindings, and o is hasPendingBindings. The ids become R.id.thumbnail and the rest. I want to rename each one in place and leave the bodies alone. The 11 slot count, the index for each id, the alphabetical order of the super call and the dirty-flag logic all stay exactly as they are. The comments about slot layout and call order still hold. I could swap in a view binding or rewrite the class by hand from the layout, but that would change the base type and what callers get back, which is far more than this needs.

The one thing I have to add is a pair of overrides. ViewDataBinding declares setVariable and onFieldChange as abstract, so once the class really extends it, it must supply them. This layout has no variables and observes no fields, so both return false. That keeps the class an honest "nothing to bind" implementation. I will not invent any behaviour here.

Order in the private constructor still matters. rootView only exists once the super call has run, so setTag(null) has to follow it, and setRootTag and invalidateAll come after that. mDirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll sets it to 1. Only executeBindings brings it back to 0. The other binding classes use the same pattern and need the same treatment: ImageCardBindingImpl, ImageDisplayBinding and TitleTextBinding, and probably more. In ImageDisplayBinding I will add the same two overrides. For ImageCardBindingImpl and TitleTextBinding I still need to check whether they already have them. I also still need to look at the base classes, such as FolderListItemBindingBase, and at anything that calls the old short names, so that nothing still refers to them.

A test should inflate the layout and build the binding. It should check that each named field points to the view with the matching R.id, and that rootView is bindings[0] with a null tag. It should check that hasPendingBindings is true after construction and false once executeBindings has run. It should check that invalidateAll makes it true again, and that setVariable returns false for any id. A clean compile against the real androidx.databinding artifact is the main signal that the renames are complete.